The page-response subclasses tell the base class what to do next by returning bare integers. For example, 2 means show the single-object page, 1 or 0 a list, 307 that a redirect has already gone out, 10 go back to the parent page, -1 keep processing, and 400 a bad AJAX request. Nothing in the code says what these numbers mean, so readers rely on scattered comments. 0 and 1 are easy to mix up. I want each return value to have a clear, shared name, with exactly the same behaviour as today.

Right now methods such as prepareListView, prepareObjectView, respondToCustomAction and the AJAX handlers in the HTMLResponse subclasses return int literals. The base class then dispatches on them. In MacAppHTMLResponse a successful redirect to the app assistant returns 307, a failed redirect or the normal path returns -1, the list view returns 0, and the object and custom-action paths return 2. An internal VPP_CODES AJAX response returns 307, and an unrecognised AJAX action returns 400. Sibling classes also use 1 for a standard list and 10 for a redirect to the parent URI. The meaning lives only in comments like "1 selects the list view and 2 the single-object view". Those comments drift, and the literals are easy to misuse.

I'll give each value a name and use the names in every return: CONTINUE_PROCESSING_RESPONSE, INCLUDE_PAGE_LIST_OBJECTS, INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, REDIRECT_TO_PARENT_URI, REDIRECT_ALREADY_SENT and BAD_REQUEST. The subclasses refer to them unqualified, so they belong on the common base type, probably HTMLResponse or something it inherits. That keeps one definition that every response class and the dispatcher share. An enum would be tidier, but it would change the int signatures of all these overridable methods and every override in files I'm not touching here. Named int constants keep the contract and are a pure rename.

Each constant must keep its old numeric value exactly, since anything still comparing against literals has to keep working. The dispatcher that reads these codes should switch on the same names. I still need to check for other callers or subclasses that return or test the raw numbers. In MacAppHTMLResponse the AJAX method that currently returns 0 in one branch stays as it is for now. I'm not yet sure that 0 there means "include list objects", so I won't tag it with that name without checking. Several comments still mention the raw numbers, such as "@return Always returns 2" and "Returns 307 whether or not data was written". They can be updated to the names over time.

A test should pin down that each constant equals its previous literal value. It should also check that typical paths still pick the same outcome: the object view, a list view, a redirect already sent, and an unknown AJAX action getting the bad-request code.